The trading module's dependency setup does not cover the travel rule or the address book. Screens for a received transfer's sender details, refunds, wallet verification and address origins have no way to get their view models or the data layer behind them. The address book's bindings are never loaded along with trading. Some callers also expect helpers that do not exist yet: pulling query parameters out of a link or payment URI, building a simple OK dialog, and a few more init entry points. Wire these up so the travel-rule and address-book screens can be opened and work.

Today `tradingModule` registers the satoshi service, its repository and `InstructionViewModel`, and `loadTradingModules` loads only that one module. It guards against double loading by comparing `tradingModulesLoadedIn` with the current `GlobalContext`. Nothing supplies a Retrofit-created `TravelRulesService`, a `TravelRulesRepository`, or the view models the new travel-rule screens resolve through Koin: `VerifySenderInfoViewModel`, `WalletViewModel`, `VerifyViewModel`, `RefundTransactionViewModel` and `AddressOriginViewModel`. Injecting any of them would fail at runtime.

I follow the satoshi pattern. The service is built from the `named("v3")` Retrofit and the repository takes `androidContext()` plus the service. The refund-fee, refund and VASP-status use cases are registered as `factory`, because they are cheap and hold no state, so they need not be singletons. `RefundTransactionViewModel` takes two dependencies; the other view models take one, which is probably the repository. The address book's bindings already live in their own `addressBookModule`. Rather than merging them into `tradingModule`, I load both as a list in `loadTradingModules`, so the existing guard still covers both. I still need to check that none of the two modules' definitions collide, since Koin would reject or override duplicates.

On the utilities side, `ContextUtils` gets `parseQueryParams`. It takes everything after the first `?`, splits it on `&`, drops pieces that have no `=`, and decodes values with `Uri.decode`. It splits each pair at the first `=`, so a value can itself contain `=`, and text with no `?` gives an empty map. `buildDialog` makes an `AlertDialog` with the message and an OK button. It dereferences the activity with `!!`, so callers must pass a live activity. `AnalyticsInit` gains `initSatoshiMethodEvents` and `start`, which just call `initialize`, because callers use those names to make sure the modules are loaded.

Tests should check three things. First, a Koin `checkModules` (or resolving each view model) after `loadTradingModules` should succeed, and calling it twice should still load the modules only once. Second, `parseQueryParams` should map `coin:address?dt=1` to `dt` → `1`, decode percent-escapes, ignore fragments without `=`, and return an empty map when there is no `?`. Third, `buildDialog` should set the given message.